The news list fragment misbehaves around its view lifecycle. If a network request fails, the pull-to-refresh spinner keeps spinning forever, and only an error toast appears. If the user leaves the screen while a request or a pending handler message is still in flight, a late callback can touch views that no longer exist and crash the app. Errors should end the refresh, and late callbacks after the view is torn down should be harmless.

Right now onCreateView calls ButterKnife.bind and throws away what it returns, and onDestroyView only calls super. The bound views, including refreshLayout, stay referenced after the view hierarchy is destroyed. The OkHttp-style onError callback shows a toast and does nothing else, so the SwipeRefreshLayout stays in its refreshing state. The Handler's handleMessage for what == 0 calls adapter.notifyDataSetChanged() and refreshLayout.setRefreshing(false) without checking that a view is still attached.

I'll keep the Unbinder that ButterKnife.bind returns in a field, then call unbind() in onDestroyView and null the field. After that, refreshLayout and the other bound views are null once the view is gone. That gives me a simple signal for whether the view is alive: a null check on refreshLayout. I use it in onError before stopping the refresh animation, and I add it to the handler's what == 0 condition, so a late message just gets dropped. I could cancel the in-flight request or remove pending messages in onDestroyView instead. That is more invasive, and I'd still need the guard for anything already in flight, so the null checks are the smallest reliable fix.

Edge cases I still need to check: the success path probably posts to the handler, so it's covered by the new condition. Other places that touch bound views, like onRefresh, probably run only while the view exists, but I should look at them. A test should check that the spinner stops after a simulated network error. It should also check that delivering a what == 0 message after onDestroyView does not throw.